When the app forces an update, the update-required screen sometimes never settles. It keeps restarting the app instead of staying put and offering the store button. That leaves users stuck in a loop on an unsupported version. The screen should open once and stay.

UpdateRequiredActivity currently extends BaseActivity. Its layout says the version is no longer supported, and its button opens the store page. My guess is that BaseActivity restarts the app when it lacks user data. I still need to confirm that behaviour in BaseActivity itself. If it holds, reaching this screen without that data triggers a restart, the app routes back to the forced-update screen, and it restarts again, in a loop. The screen offers no way on into the app, so it never needs user data. I'll make it extend AppCompatActivity directly and update the class comment to say why. I'd rather do that than add an opt-out flag to BaseActivity for one leaf screen.

I also need to check whether onCreate or anything else here relies on members inherited from BaseActivity, such as injection, theming or helpers. Anything it uses has to compile against AppCompatActivity. A test should launch UpdateRequiredActivity with no user data and assert that it stays resumed and that the button fires the store intent.